Every module that extends VLModule has to implement onViewAttached and onViewDetached, even though most modules, including the simple line module in the container tests, do nothing there. Those hooks should be optional, so a module only overrides them when it needs them. The main-looper wait helper in the container test should also be usable by other tests, not stay private to one class.

Today VLModule declares onViewAttached and onViewDetached as abstract, next to bindViewHolder, createViewHolder and getViewType. So every module must override them, and LineModule in this test does so with empty bodies that return Unit. onViewDestroyed is already open with a Unit default, so I give the two attach/detach hooks the same form: open, returning Unit. Modules that need them keep working as overrides, and the rest can drop their no-op bodies. I could add an intermediate base class with empty hooks instead, but that adds another type for no gain when VLModule already follows this pattern. With the defaults in place, LineModule sheds its two overrides. Other modules across the project probably still carry such empty overrides. They stay valid and can be cleaned up later.

The awaitMain helper is private inside VLModuleContainerTest. It idles the main looper until a condition holds, for at most 5 s, sleeping 10 ms between tries. Other tests that drive modules with background work will probably need the same wait, so I lift it to a top-level function in this file. I should check that nothing else in the same package already declares a top-level awaitMain. The existing container tests should still pass unchanged, and they now show that a module without attach/detach overrides compiles and binds its lines.